In the tool control panel, the shutdown and reboot click handlers keep the values the user types in local variables named `num` and `num1`. When reading the reboot handler it is hard to tell which value is the shutdown delay in seconds and which is the reboot time in minutes, so they are easy to swap by mistake when passing them to the driver. I would like these variables renamed to say what they hold. Behaviour should stay exactly as it is.

Each handler starts with an empty string `s`, tries to parse it as an integer and, on failure, prompts with `JOptionPane.showInputDialog` until it parses. It returns early if the user cancels. `onShutdownClick` passes the parsed value to `DalmeRelApp.driver.doShutdown`. `onRebootClick` runs the same loop twice, prompting "Shutdown time [sec]" and then "Reboot time [min]", and calls `doReboot(num, num1)`. That call only reads correctly if you already know the order and the units. The names `num` and `num1` say nothing, and the two values use different units. I'll rename them `shutdownTime` and `rebootTime`. In `onShutdownClick` I'll also use `shutdownTime`, so the same concept has the same name in both methods.

This is a pure rename, so I won't touch the parse loops, the `s=""` reset between prompts, the prompt texts or the cancel handling. The existing comment about the reset still holds. I could put the units in the names, but the prompts already state them. I could also pull the repeated loop into a helper, but that would change more than this task asks for. The variables are method locals, so no other code has to change. No new test is really needed. If one exists, it should confirm that the first prompt's value reaches the first argument of `doReboot` and the second prompt's value the second.